Several Mine-tab screens misbehave in ways users can hit. On the review screen, if Android ends the app while the camera or crop app is open, the returned photo no longer lands in the slot the user picked. A crop result that carries no image is not ignored. Sharing an invite when the server refuses, for example after the session has ended, does nothing and gives no message. The favourite-sets viewer breaks when a set has no pictures or when there are no sets. Each case should behave sensibly and be covered by tests.

Today ReviewsActivity remembers which photo slot the user tapped in currentImageViewIndex and keeps the photo file names in PHOTO_NAME_1 to PHOTO_NAME_3. These are plain fields. If the process is killed while the external crop app is open, the recreated activity starts with default values, and the crop result cannot be matched to the slot the user chose. I plan to save these four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. I will do this before the early finish for a missing uid, so the restore does not depend on that branch. Persisting them somewhere longer-lived would be overkill, because the bundle is exactly the lifetime Android gives us for this.

The same screen's encodeAndCompress only checks that the result Intent has extras. A crop app can return extras that contain no "data" bitmap, such as just "outputX". In that case getParcelable yields null and the null bitmap goes into BitmapUtil.compressImage. The guard should also require a non-null "data" parcelable, so such a result leaves the slots alone.

The test for this builds the activity with an ActivityController and taps the second photo view. It picks "from photos" in the dialog and feeds the picker result, which makes the activity start the crop. Then it recreates the controller. It delivers first an image-less crop result and then one with a bitmap. After the first result the third slot's frame must still not be visible. After the second it must be visible, which is probably how filling slot two reveals slot three. That pins both the saved state and the null guard.

InviteActivity only reacts when the response code is "SUCCESS" and data is present. Any other response is dropped silently. I want an else branch that toasts the server's msg, or the net_error string when there is no response at all. The test logs a new user in, opens the invite screen, logs out through ApiAction.doLogout, taps the WeChat-friend share and expects "请先登录". That text probably comes from the server's msg field.

ShowCollectRenderingsActivity, with type 2, assumes every set's detailList is non-null. It does so when it sets the first title, when it sums sizes to find the starting page for the chosen index, and in the adapter's page lookup and getIndexInPage. A set with no pictures arrives with a null list, so each of these places needs to treat null as zero pictures or skip the set. The first-title branch should also require the first set to have a list. In addition, the adapter reads datas.get(0) for the initial share image, which fails when there are no pictures at all. An empty list there should give a null currentImageUrl. I prefer tolerating null at each read over normalising the data upstream, because the sets arrive over the EventBus from the grid and I would rather not change what the grid posts.

The viewer test posts three sets: an empty "无图" set followed by "客厅" and "卧室" with two pictures each. It opens the viewer at index 2 and expects 4 pages, current item 2, the title "卧室" and the counter "1/2". It then opens the viewer with no sets and expects zero pages. The test uses a small set() helper, a viewSets() starter and a pager() accessor that reads the OverscrollViewPager's inner ViewPager.